The list adapters' bulk-load method is being renamed from setData to setItems. Other renames are going in across the project alongside it. ProfitLossFragment still calls setData on its profit-loss and cash-flow adapters, so it no longer compiles against the adapters. Both tabs need to fill their lists again.

In ProfitLossFragment, each request callback handles a non-empty result by showing listView, hiding noDataLayout, and handing the list to an adapter. The profit-loss branch passes capitalFlowList to profitLossAdapter, and the cash-flow branch passes cashFlowList to cashFlowAdapter. Both call setData. The shared adapter API now names that method setItems, so these two calls are the only breakage in this file. I rename them and leave the surrounding visibility logic and the empty-state branches that check getCount() == 0 alone.

The same rename is landing in ProfitSquareActivity, HomeTradeFragmentHide and RechargeActivity, so I follow it here rather than keep a setData alias in the adapter base. An alias would leave two names for one operation. Probably I should still grep for any remaining setData callers. A check should confirm that both tabs still populate and that the empty view appears when no data comes back.